The student home screen tests still check the old sample data: workshop essays, a "2027届岗位报名" enrolment task, and a share of essay 2. The fake backend's seed data now holds different records, and other screen tests are being moved to it too. As a result these home tests check the wrong content and no longer say anything useful about the screen. The tests should pin the screen's real behaviour against the current seed: the top task card, the essays and their order, opening an essay to its full text, the enrolment card, and the share panel.

The home tests assume the essay list shows "实习总结" above "我的实习第一周", and that the first essay's body is the workshop text. They also assume that marking enrolment task 2 as top brings up "2027届岗位报名", and that the first "分享" button in the list opens a panel titled "实习总结" and records a share with resId "2". These strings and ids all belong to the old fixture. With the new seed, the first-week essay is "第一周实习日志". Its body is the text about learning the company's development flow. It appears above "实习总结". The enrolment task is called "2026届实习报名". The top task title "2026届顶岗实习" and its "进行中" status stay the same.

I only update the expectations and leave the assertions' structure alone. I do this because the screen's behaviour is unchanged; only the records underneath it are different. Editing the seed back to the old strings would clash with the other screens, which already assume the new data: leave id 4, the Beijing address, and the task title "2026届实习报名" in the main activity test.

The order check gets reversed, so the first-week log now comes before the summary. The share test depends on that order. It clicks the first "分享" it finds, so the panel title and the recorded resId should both belong to the first essay: "第一周实习日志" and "1". That pairing ties the share to the essay row it sits on. The later part of that test, which opens "实习总结" directly, can stay as it is. The enrolment test still toggles "top" on the first enrollTasks row with id 2, and I keep that. The assertions should fix the exact ordering, the full essay text, the enrolment title and "未报名" status, and the share title together with its resId.